AccountRepository and ApiService each expose several second names for the same operations. Among them are client for api, fetchDevices for getDevices, requireAccessToken for getAccessToken, deleteDevice for revokeDevice, and a set of companion forwarders. Callers use these aliases inconsistently, so it is hard to tell what each one does. The wanted outcome is one name per operation, with every caller switched to that name.

In AccountRepository, client only returns api. fetchDevices only calls getDevices, and requireAccessToken only calls getAccessToken. ApiService also carries deleteDevice, which forwards to revokeDevice. Its companion holds forwarders too: requestWithDefaults, request$default, a urlEncode that takes an unused api argument, and parse aliases such as parseAuthResponse, parseDeposit, parseTicket, parseFeatures and the access$ variants. Apart from access$parseStringArray, which copies the result into a new ArrayList, nothing in any of these differs from the target it forwards to. So the fix is to delete the aliases and move callers to the real names, not to add another layer.

What else has to change: removeDevice switches to repository.api, revokeDevice and getDevices. Its parameter is also renamed from deviceName to deviceId, because the value is compared with it.id. SubmitTicketAction moves to getAccessToken. The Java-style request bodies now call ApiService.urlEncode(value) directly. For that to resolve as a static method from Java, urlEncode, parseSession and parseDepositOrder need @JvmStatic. The companion request keeps its defaults mask, and a comment should record that bit 4 drops the token and bit 8 drops the body. Callers of the removed parse aliases probably still need a look.

Tests should pin down that removing a device calls revokeDevice with the id, then reloads the list. They should also check that urlEncode still turns a space into %20.